Several spots in the collaboration client compare a save task's "queueID" values with a hand-written null-safe ternary that is long, hard to read, and easy to get subtly wrong when copied. The same pattern appears in a text field's commit check. We want these equality checks expressed clearly and consistently while keeping exactly the current null-handling behaviour.

In PixieCollaborationClient, two places match save tasks by queue ID. One is the loop that walks saveOperations with an explicit iterator, dropping or updating the matching entry. The other is the lookup that scans a snapshot array of saveOperations. Both use the form "a==null ? b==null : a.equals(b)". Two nulls count as equal, one null is unequal, and otherwise equals decides. This is correct but verbose, and each call to getValue("queueID") is repeated, so the intent is buried. java.util.Objects.equals has these semantics, delegating to a.equals(b) when a is non-null and not the same reference as b. Swapping it in changes no behaviour and needs only the import. I prefer it to a private helper in the class because it is standard and the same idiom is also being cleaned up in DataTextField's lastCommittedText check.

The edge cases to keep are a null queueID on both sides, which still matches, and on one side only, which still doesn't. A test should pin those, plus the removal of cancelled or finished tasks on a match. The surrounding locking and iteration stay as they are.